Other parts of the app need to report the device's total RAM and the RAM still available to apps, and to sign requests that carry a user token. Today the shared utilities offer no free-memory figure, no total-RAM accessor under the name callers expect, and no single place that builds the signature, so each caller would redo it.

AppUtils already has getTotalMemory() returning a formatted total, plus formatFileSize for byte counts, and Md5Utils.md5 gives a lowercase hex MD5. So I only need thin wrappers. The total-RAM accessor simply delegates to getTotalMemory() so both names give the same string. For free memory I ask ActivityManager.getMemoryInfo for a MemoryInfo and format its availMem through formatFileSize. That keeps the units and style consistent with the total rather than rolling a separate formatter. Note that availMem is a snapshot and changes from call to call.

The signature is the MD5 of deviceId, secret and token concatenated in exactly that order. Centralising it keeps every caller's ordering identical, and ordering is the thing most likely to drift. Plain string concatenation turns a null argument into "null", so callers probably need to pass non-null values; that needs a look at the call sites. Those call sites, probably in other files, switch to these helpers. A test should pin the signature against a known MD5 of the joined string in the stated order. It should also check that the total-RAM accessor matches getTotalMemory().